The documents list adapter can only be created bare, so every screen has to wire up tap and long-press handling by hand. The base adapter package has also moved, so the old import no longer resolves. I want the adapter to be constructible with its item click and long-click handlers supplied up front, so that screens like the convert results list get a ready-to-use list.

Right now DocumentItemAdapter has only a no-arg constructor, which calls super with R.layout.item_my_documents and null data. It imports BaseListAdapter from the adapters package, and that package is being renamed to adapter across the project. Callers such as ConvertResultListActivity already implement ItemClickListener and ItemLongClickListener from the clicks package. To get callbacks, though, they have to attach listeners to the adapter themselves.

I'll add a second constructor that takes an ItemClickListener and an ItemLongClickListener. It chains to this() so the layout stays in one place. It then registers lambdas through setOnItemClickListener and setOnItemLongClickListener. Each lambda forwards to the given listener and passes this adapter as the source, not the lambda's adapter argument, so callers always get the concrete DocumentItemAdapter. I use the setters rather than assigning fields directly, the same way FontListAdapter is moving to setOnItemClickListener. Null listeners aren't guarded, so callers must pass real ones. A test should check that a click and a long-click each reach the right listener, with this adapter and the correct position.